Two money helpers misbehave on small values. The funding percentage comes out as 0 when the used share is between 0% and 1%, although the documented rule says such results count as 1. The yuan formatters print amounts under one yuan without a leading zero, so 0.5 shows as ".5". Both need to match the documented behaviour and read normally.

In calcFundingPercent, (totalAccount - balance) * 100 / totalAccount is computed in long arithmetic, so the quotient is truncated before it reaches the double temp. With totalAccount 1000 and balance 995 the true value is 0.5, but the long result is 0. The check that raises values between 0 and 1 to 1 can therefore never fire. Making the literal 100.0 keeps the fraction, so that check works and whatever rounding follows sees the real value. It also changes the zero-total case: double division no longer throws ArithmeticException but gives NaN or infinity. I'm updating the comment to say a zero total gives no meaningful percentage. Callers probably still need a look for that case.

In formatMoneyFromYuan and toWanStringFromYuan, the pattern ",###.##" has no required integer digit, so values under 1 come out as ".5". Using ",##0.##" forces one integer digit and leaves grouping, the two-decimal limit and dropping of trailing zeros unchanged. Tests should check that calcFundingPercent(1000, 995) returns 1, and that both formatters turn 0.5 into "0.5" and 1234567.5 into "1,234,567.5".